Result handling in the playback code is split across several Result/Success/Failure types in different packages. Some signatures also carry a second error type parameter. The logger import points at an old location. We want everything on one Result type with a single type parameter so the code compiles and stays consistent.

Right now GetNextRoutineForRoutineUseCase imports Logger2 from app.logging. Its invoke returns Result<RadioRoutine, Throwable>. The single result type in app.result, which other files are moving to, takes only one type parameter, and its Failure always holds a Throwable. So the two-parameter form no longer fits. The fix here is to import Logger2 from logging and to declare the return type as Result<RadioRoutine>. The file already imports Failure and Result from app.result, so those imports can stay as they are. The body's comment says Success is rewrapped and Failure is passed on with the same error. That behaviour should hold unchanged, since Failure is covariant as Result<Nothing>.

The same signature change has to reach every caller and producer. GetCurrentConsecutiveEventsForChannelUseCase and getNextEventForChannel2 probably return the one-parameter form too. Any when-branches on result types still need a look. A test should pin down two things: a Failure from the channel lookup comes out with the identical exception, and a Success yields the expected routine.